The recycler list widget's API is misleading. Its data methods appear to be named backwards: in every fragment but the local accompaniment list, `addData` is used for first-page loads and refreshes, and `setData` is used to append further pages. The layout manager setter carries an unclear "2" suffix. The widget is moving to clearer names. Every fragment, including this singer-songs list, must keep compiling and keep its current refresh and paging behaviour.

In this fragment, `songRecyclerView` gets its vertical `LinearLayoutManager` through `setLayoutManager2`. The data callback sends the "load" and "refresh" tags to `addData` and every other tag, including "more", to `setData`. Those tags probably mean "first page" and "next page". So the current names seem to describe the reverse of what each branch needs: first pages should replace the rows and "more" should append. I am not changing the branching, only the names. `addData` becomes `setItems`, `setData` becomes `addItems`, and `setLayoutManager2` becomes `setLayoutManager`. That way each call site reads as what it does. Swapping the branches to match the old names would change behaviour, so I am not doing that.

The same rename has to go through every other user of the widget: the UGC contribution, participant and flower lists, the gift fans list, the local accompaniment list, the room members list, the invite letter list, and probably more. The comment above the branch here still says "load" and "refresh" append rows and that other tags replace. That needs a look so it matches the new names. A test should check that a refresh shows only the new page and that "more" adds rows after the existing ones.